The gold-star congrats-modal impression sends its values in the generic additional-context slots. The modal name, game-page region, star count and time delta end up in fields reporting doesn't expect. Map them to the Et2 fields other victory impressions use, so the dashboards can read them consistently.

Right now VictoryGoldStarImpression builds its Et2EventData with "congrats-modal" in additionalContext, "game-page" in additionalContext2, the star count as text in additionalContext3 and the time delta in eventTarget. The blue-star impression is moving to name and region at the same time. That leaves gold star as the odd one out, and its star and timing data would stay in positional slots with no clear meaning. I'll use name for the modal, region for the page, label for the stars and context for the delta. That matches the sibling event. I'm not inventing a separate layout.

The class KDoc describes the old slot mapping, so it needs the same update. The star count stays a stringified Int, and the delta keeps relying on DeltaTimeDifference.toString(). A test should fix the subject as "impression" and the four field values. That includes the delta string for a known start and end, such as 1000 and 4500 giving "3500".